Picking an image in the information screen can crash when the content provider returns an empty result for the chosen URI. The same thing happens in the helper that turns a content URI into a file path. Both should handle an empty or missing result without crashing.

In the image-result handling, the code queries the picked URI. When the cursor is not null it calls moveToFirst and ignores the result, then reads the path column. If the provider returns zero rows, getString fails on an empty cursor, so the activity crashes. The URI-to-path helper has the same flaw. It also never checks for a null cursor before calling getColumnIndexOrThrow, so a null query result throws, and the finally block still runs but has nothing to close.

I will make the move to the first row the gate. In the result handler, a new branch closes the cursor and does nothing when moveToFirst returns false. In the helper, I return null early when the cursor is null or empty, and the existing finally still closes it. The null-cursor branch above, which handles file paths, stays as it is. Callers of the helper now get null back, so each one probably needs a check to handle it. A test should cover an empty cursor and a null cursor for both paths.